In the help screen's constructor, the local variable that holds a `TextFont` is named `text`. That reads as if it holds a string or rendered text, not a font. It sits right next to `textImage`, which holds the rendered image, so anyone maintaining the softkey labels and navigation hints has to stop and work out which is the font and which is the result. Please give the font variable a name that says what it is. The screen must look exactly as it does now, with the same fonts, strings, positions and anchors.

The constructor builds a `TextFont` from "softkey-font" and stores it in a local called `text`. It uses that to render `Strings3.continuePrompt` and `Strings3.controlsTitle` into `textImage`, and each rendered image becomes an `AnimatedSprite` anchored at fixed coordinates. It then reassigns `text` to a "help-font" `TextFont` and renders the left, right, up and down labels around the `navigation` sprite. Calling the font `text` while the output is `textImage` is confusing. A reader can easily assume `text` is a string, and the reassignment halfway through makes it worse.

I plan to rename `text` to `font` everywhere in this constructor: the declaration, the reassignment to "help-font", and every `renderText` call. I thought about using two separate variables, one per font, so the reassignment goes away. But that changes the structure more than needed, and the single reused local is already clear once its name is right. A longer name such as `textFont` would repeat the type for no gain. I'll keep `textImage` and `sprite` unchanged, because they already describe what they hold.

This is a pure rename of a local variable, so nothing outside the constructor depends on it and no other file needs to change. The one thing to check is that no field or other local in `HelpScreen2` or `Scene2` is already called `font`. If one were, the new local would shadow it or fail to compile. I need to look at the class and its parent to confirm. I'll also check that I don't miss any use of `text` in this block. Any leftover use would fail to compile rather than quietly change behaviour. A meaningful test would only need to confirm that the screen still adds the same sprites, with the same images, coordinates and anchors, as it does today.